Crediting an invoice line that is tracked by batch, not by serial number, does not work. The batch allocations that should be credited back are lost, so stock is not returned to the right batches. The remaining quantity never goes down while the allocations are walked. When surplus allocations are dropped, the loop can fail. We need a batch credit to reduce the original allocations to exactly the credited quantity, drop the rest, and save the result. Serial-tracked credits must keep working. Separately, loading a line from a price item should price the new quantity at the price item's rate.

Today creditMyAllocations calls deleteMyAllocations first and then runs creditMySerialAllocations or creditMyBatchAllocations. The batch routine walks getMyAllocations(). After the delete, that list is probably no longer the one holding the line's allocations, so the routine has nothing sensible to work on. I will keep a reference to the list before the delete and put it back with setMyAllocations only on the batch branch. The serial branch stays as it is. Holding the reference works only if deleteMyAllocations swaps out the field rather than clearing the same list in place, so I still need to check that.

The two batch loops have two more faults. The first is that remainingQty.subtract(releaseQty) throws its result away, because BigDecimal is immutable. The counter never reaches zero and no surplus allocation is ever dropped, so I will assign the result back. The second is that surplus entries are removed through getMyAllocations().remove(thisAllocation) while an iterator is open on that same list. On a normal List this risks a ConcurrentModificationException on the next call to next(). iter.remove() is the right call. One more point: the zero check uses equals(Helper.ZERO), and equals depends on BigDecimal scale. Once subtraction really happens it may be worth a look, but I am not changing it here. The same three defects appear in the other InvoiceProductDetail class and in IohSale, so those get the same treatment.

In the price-item setter, the comment says the unit price goes in before the quantity so that setQty prices the new quantity at the new rate. Calling setUnitSell there probably does extra work against the old quantity that setQty and the final setGoods then fight with. Assigning thisUnitSell directly keeps the intended order without that side effect. A test should credit a batch line that has several allocations, for less than their total. It should check three things: that no exception is thrown, that the saved allocations add up to the credited quantity, and that the surplus ones are gone. It should also check that a serial credit behaves as before.